The ephemeral key provider, like several other classes in the app, refers to its reactive types through short names such as e_2, l_2 and a, and calls w0 to subscribe. Nobody reading the code can tell that these are an Observable, a Subscription and a BehaviorSubject, so the code is hard to review, search and change safely. The provider should use the ordinary, recognisable RxJava type names and subscribe call, consistently with the other classes being updated, while behaving exactly as before for callers of getEphemeralKey.

Today the provider imports n.e_2, n.l_2 and n.t.a. It stores the in-flight fetch in a static l_2, keeps the key in a static a<FetchStripeKey.StripeKeyResult> created with a.d1(), returns e_2 from getEphemeralKey, and starts the fetch with execute().w0(...). Where those names come from is unclear, but their use shows what they are. The field is handed to RxJavaUtils.isSubscribed and unSubscribe, so it is a Subscription. The subject takes onError, is swapped for a fresh one after an error, and exposes its latest value through g1(), so it is a BehaviorSubject. The public return type is the Observable that callers subscribe to. w0 takes a result callback, so it is subscribe.

I'm changing only the names: the imports become rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject, the field and return types follow, and w0 becomes subscribe. I'll leave the d1() factory and the g1() accessor on BehaviorSubject as they are for now. Whether they should become the usual create() and getValue() depends on what the RxJava dependency in the build really exposes, and that still needs a look. Renaming them blindly could break the build. The three places that create a subject (the field initialiser, the error path and the reset path) must all switch to BehaviorSubject.d1() together so the type stays the same.

ServicesStatusLoader, WelcomePresenterImpl and RegistrationManager get the same treatment, with H, h0, X and B0 becoming flatMap, onErrorReturn, map and take. Callers of getEphemeralKey that declare the old return type probably need updating too. There is no intended change in behaviour. A test should confirm that a subscriber to getEphemeralKey still receives a fetched key, and that after an error a new subscriber gets a fresh subject while an earlier subscriber sees only the error.